In the feed, a row that showed an earned ad keeps showing the participated check mark when the list reuses it for an ad that has not been earned. The reward icon should return to the theme's reward icon so unearned ads do not look already claimed.

Right now setParticipated in ParticipatableImageView records isParticipated and sets the bz_ic_participated drawable only when participated is true. When it is false, it does nothing. In a RecyclerView the same view holder is bound again for a different ad, so the check mark from the earned ad stays in place after a false call. The fix is to set the drawable in both cases. When not participated, the view uses BuzzAdTheme.getGlobalTheme().rewardIcon, the icon the theme would normally show. That keeps publisher customization. Hard-coding a default drawable would lose it. The view probably inherits theme handling from RewardIconView, so I'm checking that the initial icon and this reset agree. I'm also updating the class comment.

The test signs in and opens the feed. It clicks the first row's title to earn ad 101 and waits for bz_ic_participated to appear on imageReward. Then it binds that same holder to position 1, which is ad 102 and not earned, idles the main looper, and asserts the icon was created from bz_ic_reward.